Several identifiers across the app are misspelled, which makes the code harder to read and search. In the sync service, the flag read from the "need_reading_place" intent extra is named with a typo everywhere it is passed along. Related typos exist in other classes. All of these should be spelled correctly, with no change in behaviour and no change to stored keys or extra names.

In SyncService.onStartCommand, the boolean read from the "need_reading_place" extra sits in a local named needReadingPlpace. The lambda handed to mExecutor captures that local and passes it to doSyncRequest. doSyncRequest uses the same misspelling for its parameter, which it hands to SyncCommands.sync. The name is only used inside this class. Renaming the local, the lambda argument and the parameter is purely cosmetic. The intent extra key "need_reading_place" is already spelled correctly and must stay exactly as it is, because callers put the value under that string. The default of false when the extra is missing stays the same too, as does the order of work on the single worker thread.

I'm doing this together with the matching fixes elsewhere. In BooksContract, SYNC_VERSION_HIGHLIGHTES becomes SYNC_VERSION_HIGHLIGHTS, but its value "sync_version_highlites" stays the same so stored data keeps working. Any other references to that constant probably need updating too, and I still need to check them. No new test is needed. The existing sync behaviour, which passes the flag through to SyncCommands.sync, should still hold, and a successful compile confirms that every reference was renamed.